When a GPRS request on the add-other-bank-account confirm screen is retried, an older web call that is still pending can finish late. It then overwrites the shared response or runs its failure handling (clearing the response, dismissing the waiting dialog, stopping the wait) on top of the newer attempt. Only the request currently in progress should be able to publish a result or report a failure.

Right now each GPRS attempt resets `response`, `Inproc` and `gprsTimeOut`, then starts an anonymous thread that blocks in `CallServer.callWebService`. On success it parses and writes straight into `response`. On exception it posts a runnable to the UI thread that nulls `response`, dismisses `customWaitingDialog`, and does the rest of the failure handling. The polling loop can give up at timeout or on cancel while that call is still blocked. Nothing ties a finishing thread to the attempt that started it, so a stale thread can feed a later attempt's loop a wrong reply or end it early with an error.

I'll keep a `volatile Thread gprsCall` on the activity. It is volatile because it is written on the launching side and read from the worker and the UI thread. I assign it in the same expression that creates the thread, before `start()`, so the worker sees itself as current unless a newer call has replaced it. On success the worker parses into a local and copies it to `response` only if `gprsCall == this`. In the error path `this` inside the Runnable is the Runnable, not the worker, so I capture `Thread.currentThread()` before posting and compare on the UI thread. I'm not interrupting old threads because a blocking web call probably ignores interrupts, and an identity check is simpler than a counter. The sibling activities use the same pattern and need the same guard. A test should start a call, let it time out, start a second call, and then have the first call return or throw late. The check is that `response` holds only the second reply and that the dialog and wait state are left alone.